The floating button shows its own wording for a finished recognition that did not succeed ("No match found", or a cancelled title). The main recognition screen shows status titles too. The floating button should show the same titles so the two surfaces agree.

Today the FloatingContent text picks among three cases. A SuccessResult shows title and artist. ClosedResult shows result_title_cancelled. Anything else falls back to floating_button_no_match. That is a separate string set that can drift from what the recognition screen says. I keep the success formatting as it is. For every other outcome I derive the event with RecognitionScreen.eventOf(status) and ask StatusTexts.title for the title, so both surfaces read from one place. I don't add more branches to the when, because that would copy the mapping a second time.

The visible effect is that the no-match text now reads "No matches found". The FloatingButtonTest expectations have to follow. One test waits for that text after hearing silence. The cancel test asserts that the no-match text does not appear after "Recognition cancelled". That second test should still pin down that cancellation does not show the no-match text. I still need to check that StatusTexts gives "Recognition cancelled" for the closed case. The floating_button_no_match string probably becomes unused.